Several names around downloads are misspelled or unclear: the adapter's selection setter is spelled "Seleted", the grid field is "griew", and the download helpers use names like `_data`, `o`, `rq`, `cx` and `not`. We want clear, correctly spelled names so the download code is easier to read and maintain, with behaviour unchanged.

In the downloaded fragment, `refreshAdapter` and the `onPostExecute` of the `displaymedia` task call `adapter.setSeletedFiles(Selected_items)`. The task also keeps the grid in a field called `griew`, filled from a constructor argument `grie`. The adapter stores the selected paths in `temp_files`, and `getView` checks that list to decide whether the `seletor` overlay is shown. Nothing here is broken, but the names are misspelled or say nothing, and in a few places they hide what the value is. I will rename to `setSelectedFiles`, `selectedFiles`, `grid` and `selector`. `Downloader_BG` and `DownloadReceiver` have the same kind of names, so I will clean those up in the same pass: `url`, `request`, `downloadManager`, `context`, `notificationManager`, `builder`.

This is rename-only, so logic stays the same. Two things are deliberately left alone. The layout id `R.id.seleter` is referenced from XML, so renaming it means also editing the layout. `Selected_items` appears in other code I would still need to check. The setter is public, so I should search the project for any other callers of `setSeletedFiles` before removing it. A build that compiles is the main check. A useful manual test is that selecting grid items still shows and hides the overlay.